When the swipe-to-delete layout is released, the fling speed it computes limits the wrong part of the gesture. Fast horizontal swipes are damped, while a large vertical velocity passes through unchecked and can inflate the speed used to settle the row. The horizontal intent should survive intact, with the vertical part limited instead. Also, inflating the layout without its required content attribute leaks the styled-attribute array before the error is thrown.

On ACTION_UP and ACTION_CANCEL the code asks the VelocityTracker for velocities at SCALED_VELOCITY_UNITS. It records whether the horizontal velocity is negative, takes its magnitude, and caps that magnitude at MAX_VELOCITY_PX. It then takes the hypot with the uncapped vertical velocity and puts back the horizontal sign. So a deliberate fast sideways fling is clamped, while vertical motion, which is not what this widget reacts to, is left free to dominate the result. I want the opposite. The horizontal magnitude passes through unchanged, and the vertical velocity is capped when its absolute value exceeds MAX_VELOCITY_PX. Setting yvs to the positive cap even when it was negative is fine, because hypot ignores sign and the final sign still comes from the horizontal direction. yvs has to become non-final, and the comment and its worked example need rewriting. A test should pin that x -400 with y 500 gives -500, that y -500 gives the same result, and that a large x with small y is no longer clamped.

Separately, in the constructor the TypedArray from obtainStyledAttributes is never recycled when contentId is 0, because the exception is thrown first. I'll recycle it just before throwing.